Dialog result handling across the app compares result codes against bare integers such as 1 and 0. A reader cannot tell what "1" or "0" means without tracing back to the dialog implementation, and any later change to those values could silently break many screens. Result checks should refer to the dialog's named positive and negative outcomes, with unchanged behaviour.

In the app setting migration fragment's dialog callback, any request code other than 1 goes to LocationRequestFragmentHelper. For request 1, the code treats resultCode 1 as the user tapping Settings for the Override DND prompt: it logs analytics and calls overrideDNDRequestSettingsClicked. It treats 0 as cancel: it logs and calls overrideDNDRequestCancelClicked. Any other result is ignored. The literals 1 and 0 are magic numbers that only make sense if you know how the dialog fragment reports button taps. The same pattern repeats in NewUserSetupFragmentMVP, ShortcutsFragment, CardIssuesFragment, the open/close device fragments, the image sensor screens and SeasonalOverlayActivity.

I'm replacing the result literals with BaseAlarmDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE, imported from core.dialog. This only preserves behaviour if those constants equal 1 and 0, so I need to check their values before relying on them. I'm leaving the request code 1 literal alone, since it is a caller-chosen id and not a dialog result. The fall-through for other result codes stays as it is. A test should pin that the positive result triggers the settings path, the negative result triggers the cancel path, and another value triggers neither.